The import data storage still hands callers the project's own reactive wrappers, Response2 and SingleResult, for every operation: saving import data, signatures and proof images, and opening an imported input stream. The repositories that delegate to it, and other repositories in the app, are moving to plain RxJava Single. That leaves this class as a mismatch that callers would have to adapt around. I want the storage's public operations and its internal helpers to speak RxJava Single directly. The behaviour must stay the same: the same paths, the same empty-string result for null or empty byte input, and the same stream opening.

Today ImportDataStorageImpl builds everything out of Response2 and SingleResult. scheduleImport wraps storeImportData in Response2.fromCallable. saveData, saveSignature, saveProof and openInputStream all return Response2. saveSignature and saveProof short-circuit to Response2.just("") when the byte array is null or its size is not above zero. The nested ReceiptPathMapper and AiReceiptPathMapper are RxJava Function mappers typed to produce SingleResult<CommuterBenefitIdName>. They flatMap the AI receipt path result into a pair of the receipt image path and the AI receipt path. So the class already relies on RxJava's Function interface but exposes the custom wrapper types.

The need comes from the surrounding migration. The repository that delegates here, ImportDataRepositoryImpl, now declares Single return types, as do the custom instructions, states and employee settings repositories. ImportDataRepositoryImpl returns importDataStorage.saveData and the others straight through. That only compiles if the ImportDataStorage interface and this implementation return Single too. I'm switching the whole class at once rather than keeping Response2 internally and converting at the edges, because a conversion layer would leave two reactive vocabularies in one file for no benefit.

The mechanical mapping is direct. Response2.fromCallable becomes Single.fromCallable with the same Callable, Response2.just becomes Single.just, and the SingleResult type parameters on the mappers become Single. Since flatMap on Single takes a Function returning a SingleSource, the mappers keep working with the Mapper alias for io.reactivex.functions.Function. I drop the reactive.Response2 and reactive.SingleResult imports and add io.reactivex.Single. The comment in scheduleImport says storage work runs on the io scheduler. I'm not adding or moving any subscribeOn, so wherever scheduling actually happens today should stay where it is. I should check whether the rest of saveData or scheduleImport chains operators whose names differ between Response2 and Single, since those would no longer compile.

Edge cases to preserve are mainly the empty-input branches. A null or zero-length ByteArray must still yield an empty-string Single without touching storage. saveData still rejects any ImportData that is not an ImportRequestBuilder, and that path must keep signalling the same way. If it currently returns an error wrapper, the Single equivalent should error the same way. Also, Single does not allow null emissions. If storeImportData or openImportedStream can return null, fromCallable will now emit a NullPointerException, where the old wrapper perhaps passed null through. I probably need to confirm those callables never return null. The repository signatures importIdentity and importProof declare nullable Single, but this implementation returns non-null values, which is fine.

Beyond this file, the ImportDataStorage interface must change its signatures to Single. Any use-case or presenter consuming these results through Response2-specific methods will need updating, and I need to look for those. Tests or mocks that stub saveData or saveSignature with Response2 values will need to return Single instead.

A test should pin down a few things. saveSignature(null) and saveSignature of an empty array each emit exactly "" and write no file, and saveProof does the same. saveSignature of a non-empty array emits the stored path. saveData for an ImportRequestBuilder emits the pair in the order receipt image path, then AI receipt path. A non-ImportRequestBuilder input is rejected. openInputStream emits a readable stream for a previously saved identity. Subscribing through TestObserver would confirm single emission and completion.